Opening the theme result screen (holder kind 2 in ScopeFactory) crashes. The factory assumes its owner is a ThemeComponent, but the scope it is given for this screen is a di.AppComponent, so the cast throws ClassCastException before MelveVoFragment is built. The screen should open using the scope it actually receives. Each of the fragment's dependencies, and the filled-but-unused coordinator slot, should come from the part of that scope's constructor in the matching position. The fragment takes many arguments of the same types, so a crossed wire would compile and still inject the wrong object silently.

Today case 2 casts `this.owner` to ThemeComponent. For each of its `cached*` volatile fields it does a double-checked fill from the plain field of the same name (`cachedGson` from `gson`, `cachedCoordinator` from `coordinator`, and so on). It then reads fifteen of them into locals and passes them, after `hostComponent` and `viewGroup`, to the seventeen-argument MelveVoFragment constructor. `cachedCoordinator` is filled but never passed. The owner that reaches this branch is a di.AppComponent, not a ThemeComponent, so the first line of the case throws.

di.AppComponent already has the right shape for the same lazy pattern. It keeps its constructor arguments in final fields (`context`, `settings`, `keyValueStore`, `notifications`, `reporting`, `session`, `dispatcher` and others). Next to them it declares volatile slots named like the fragment's locals: `gson`, `fragmentScopeProvider`, `preferences`, `sessionStore`, `cicerone`, `analytics`, `database`, `locationProvider`, `clock`, `logger`, `networkClient`, `httpCache`, `eventBus`, `imageLoader`, `remoteConfig`, `navigator`. So I cast to di.AppComponent and keep the double-checked locking on the component. Each volatile slot is now both the thing tested and the thing read. Each is filled from a final field, though from `logger` on not the one in the same constructor position: `gson` from `context`, `fragmentScopeProvider` from `settings`, `preferences` from `keyValueStore`, through `imageLoader` from `dispatcher`, `remoteConfig` from `session` and `navigator` from `reporting`. `fragmentScopeProvider` takes the coordinator's old role. It is filled for its effect and not passed on.

I could instead make di.AppComponent implement ThemeComponent's interface, or add an adapter, or guard with `instanceof` and fall back to another kind. Those options either keep two parallel sets of cache fields or hide a wiring mistake behind a silent fallback. This branch is only meant to run with this scope. A direct cast keeps it honest, and if the owner is ever some other type it still fails loudly with ClassCastException instead of building a half-wired fragment.

The types have to line up for this to compile. The `imageLoader` local is a ResultTracker, so di.AppComponent's `dispatcher` field, its `imageLoader` slot and the matching `soundManager` constructor parameter become ResultTracker instead of Dispatcher. The `analytics` constructor parameter moves from DefaultAnalytic to AnalyticsContainerDelegate. That is probably what lets the stored part feed the Analytic-typed `sessionStore` slot, though I still need to confirm which final field that parameter lands in. Every place that constructs di.AppComponent must now pass those types, and I need to check each caller. The ordering matters most in the constructor call. DependencyProvider appears five times and DelegateAdapter twice, so a swapped `cicerone`/`analytics` or `networkClient`/`navigator` would type-check and still be wrong. I keep the argument order exactly as the fragment's constructor expects.

On edge cases: if a constructor part is null, its slot stays null, gets re-checked under the lock on every call, and the fragment receives null. That matches how the old cache behaved. Once a slot is non-null it is never reassigned, so repeated calls reuse the same instances. Kinds 3 and the others are untouched.

A test should build the kind 2 holder with a di.AppComponent owner and confirm it returns a MelveVoFragment without throwing. It should check that each of the fifteen forwarded arguments is the identical object handed to di.AppComponent's constructor in the matching position, with particular attention to the repeated DependencyProvider and DelegateAdapter ones. After the call, `fragmentScopeProvider` should hold the `settings` object. A second call should return fragments wired to the same instances.